The render code uses several overlapping pool and frame-callback interfaces: PoolOwner, FramePool, DisposePool, FrameSourceList and the FrameOwner/FrameCallbacks family. Each renderer, cache and path helper accepts a different one, so the same owner cannot be passed through cleanly. Constructors and helpers should accept one shared ResourcePool type.

BaseRenderer takes a PoolOwner and passes it straight to NodeRenderer. NodeRenderer already implements ResourcePool but still accepts a PoolOwner in its constructor. Other places expect other types. TransformState and StrokePainter take a FramePool. PathHolder, PathMap, LayerManager and FillLayer take a w9.DisposePool, which registers callbacks through whenReady. buildPathPair takes a FrameSourceList. The split causes friction: PathHolder has to implement DisposePool just so it can hand itself to buildPathPair and PathMap. The fix is to use ResourcePool everywhere, register callbacks through addOnFrame, and have SceneNode implement ResourcePool with a Scope as its updater.

For BaseRenderer the work is only the import and the constructor parameter type. It must still match NodeRenderer's signature, and the null check stays. Every subclass and caller that builds a BaseRenderer with a PoolOwner probably needs a look, because PoolOwner instances may not be ResourcePools. A test should construct a concrete subclass with a ResourcePool and confirm it reaches the super constructor.